The car inspection preview screen still refers to resources through the wrong or outdated holders. Its icons are looked up as ColorIds even though they are drawables. Spacing and text styles come from older holders that other screens in the app are moving away from. The screen should get its spacing from the design system's theme Dimens and its text styles from the shared theme typography. The car body, history and euros icons should come from the drawable resource ids. This keeps the screen in line with the rest of the app's resource usage and stops drawables being addressed as colors.

Right now the preview composable, CarInspectionPreview, and its helper CarInspectionDescriptionItem pull from several places. Spacing such as Dimens.spacingS and Dimens.spacingXs comes from the unnamed Dimens holder. Text styles such as typographyBodyRegular and typographyBodyLargeStrong come from TextStyles. The three item icons, car_body, car_history and euros, come from AssetResources.ColorIds. DrawableIds from CommonResources is already imported. Passing a ColorIds entry as an iconId for a painter is misleading at best: these are images, not colors, so they belong under DrawableIds.

Other screens are being moved the same way. Their imports switch from the unnamed Dimens to com.evtetec.android.core.designsystem.compose.theme.Dimens, and their text styles already come from ThemeTypographyStyles. So I follow that pattern here. I repoint the Dimens import to the design-system theme and replace TextStyles with ThemeTypographyStyles. I also drop the ColorIds import, since nothing else in this file needs it once the icons move. I could keep the old holders and only fix the icon ids, but that would leave this screen the odd one out while the shared holders are being retired. The aim is to change only where things come from, so the values should stay what they are.

What needs checking: the theme Dimens must expose spacingS and spacingXs. ThemeTypographyStyles must carry typographyBodyRegular and typographyBodyLargeStrong under those exact names. DrawableIds must actually define car_body, car_history and euros. If any of these names is missing, the build fails. Probably nothing else changes, since the padding calls, the hzColors.textPrimary colors and the literal 0.dp paddings are untouched. The new Dimens import sits out of alphabetical order among the unnamed imports, which a lint step may flag.

For verification, a compile catches any missing symbol. A screenshot or Compose UI test of CarInspectionPreview should then confirm three things: the three item icons still render, the title and body text keep their styles, and the spacing is unchanged. It should also check that the report-example link in the second item still triggers trackReportExampleClick.